In ViewUtils.getAnimatorDuration, the local names are opaque: j, duration2 and duration3. Anyone reading the method, or the comment that explains how the longest child is picked, has to work out what each one holds. Rename them to say what they mean. The method must return the same value for every input as it does now.

getAnimatorDuration returns the fallback j when the animator is null. For an AnimatorSet it reads the set's own duration into duration2. If that value is negative, it takes the maximum of it and each child's duration, and the loop variable is called duration3 even though it is the child Animator, not a duration. A non-set uses its own duration. The result is returned if it is at least zero, otherwise j. The logic is fine, but the names hide it. I'll rename j to defaultDuration, duration2 to setDuration and duration3 to child. The comment mentions j, so it has to say defaultDuration too.

I'm keeping this to renames only. I could also fold the else branch or change the loop's starting value, but the rename should carry no risk of changing behavior. Because of that, the cases that matter stay as they are: a null animator, a set with a non-negative duration that ignores its children, and a set where every child is negative and so falls back. A small test should cover these: null returns the default, a set with duration -1 and children of 300 and 500 gives 500, all-negative children give the default, and a plain animator returns its own duration.